When the game goes to the background, the current scene's music keeps playing. On coming back, the scene is set up again, so its music can end up playing twice. Separately, returning to the level select screen can leave its pages and level buttons laid out wrongly. Music should stop while the game is away and play exactly once on return. The level select should come back with both pages and every level button in place, so tapping level 1 starts level 1.

The activity's onPause currently does three things: it sets GameIsInSleepMode, pauses the GL surface and calls super.onPause(). The current scene is never told to leave, so its MediaPlayer keeps running. When the surface is recreated, the scene loads again and starts a new player, probably while the old one is still going. I'll have onPause call objDirector.RemoveCurrentScene(), which should stop the scene's sound, and let the new surface load it fresh. That seems better than adding a pause/resume path into each scene's sound object. The scene already has a way to be torn down and loaded again, and reusing it avoids keeping two players in step. For LevelSelection, the reload lays out buttons starting from whatever PAGE_NUMBERS was left at, so I'll reset it to 1 before the layout loop. That way the levels start from the first page again.

The tests will use Robolectric and reach into the scene's private sound1 and its player. The first takes the player before pausing, asserts that it stops, then resumes, creates a surface and runs a frame. It checks that the scene's current player is playing and the old one is still stopped. The second pauses and resumes on LevelSelection and waits for the fade-out. It checks NUM_PAGE_NEEDED is still 2, then taps the level-one button and expects CloseTheDoorsGamePlay to start with currentLevel equal to 1.